The player screen has built up a lot of defensive and leftover code that hides what it really does. It checks views, the playlist and the service for null where they cannot be null, and it still carries paths that never run: a stop button, a toolbar swatch callback that recolours the controls, a player-type extra, and saved player state that nothing reads back. Track info is also bounced through a handler post for no reason. I want the screen cut down to its real behaviour, so the next person can follow and change it safely. Playing, selecting and tinting should keep working as they do now.

Today the activity guards almost everything. It checks recyclerView and layoutManager for null, treats the result of controls.inflate() as possibly null, and in syncServicePlaylist tests newPlaylist as well as audioService. Row selection goes from onPlaylistItemSelected into playTrack. That method moves the playlist index, then fetches the AudioItem from the adapter only to see whether it is null. saveListPosition writes playerState and currentTrack besides listIndex. onDestroy nulls pendingItem and audioService. showTrackInfo posts all of its body except resetTrackInfo to the handler so it "may be called from any thread". Most of this guards against states the screen never reaches, and it hides the real rules.

Theming is the clearest case. applyThemeColors takes a toolbarColor where -1 means "read it from the theme". It builds the themed context twice, and first sets accentColor to the toolbar colour and then overwrites it. The only caller that passes a real colour is onToolbarSwatchReady, which also paints the music_controls LinearLayout with the swatch. I will drop that override and the LinearLayout import that came with it. applyThemeColors will then take no argument and make one themed context, from which it reads the foreground and secondary colours. One difference needs care: if the toolbar_theme attribute resolves to 0, toolbarColor and accentColor keep whatever values they already had. Before, accentColor was first set to toolbarColor. I should check what those fields start as. I also still need to check whether the base class calls onToolbarSwatchReady anywhere else.

The stop branch in the click handler checks R.id.stop. The PLAYER_TYPE extra and the START action on the bind intent look like leftovers from a shared player. I will bind with a plain Intent(this, AudioService.class) and send play without the extra. It still needs a look that AudioService does not depend on either the extra or the action when binding. I must also confirm that nothing reads playerState or currentTrack from these preferences. updateShuffleIndicator resets the same drawable on every call, and onServiceConnected refreshes the indicators even though applyThemeColors already does it. I can drop both, as long as the indicators do not depend on service state that is only known after connection. getShuffleMode probably reads from the service, so I need to confirm this before removing it.

For selection, I will fold playTrack into onPlaylistItemSelected and guard with playlist != null and playlist.isValidIndex(position). This covers the NO_POSITION that getAdapterPosition returns for a row being removed, and any index past the end. The old code only rejected values below zero. The index still moves when no service is connected, and playing still needs audioService. I will also reword the comment on titleView = null so it says what the null triggers.

showTrackInfo will run directly on the calling thread. That is only correct if every caller is on the main thread. MetadataTask probably delivers its result in onPostExecute, but I need to check each call site before dropping the post. After that, failedFilename no longer needs volatile, and the dialog ids can be private. The changes to PlaylistAdapter and MivorioActivity follow the same idea: they assume the listeners, the toolbar and the parent class names are present.

Tests should pin down the following. A click carrying NO_POSITION, or an index past the end, changes nothing. A valid click without a service moves the playlist's current index, and with a service it starts the play action with TRACK_INDEX set. saveListPosition stores only listIndex, and stores 0 when no item is fully visible. Play and pause icons and the texts take the theme's foreground colour. Shuffle and repeat show the foreground colour when active and the accent colour when inactive. The track info dialog opens with the title and description only when the result is LoadResult.empty().